The class that holds the weather a user reports no longer builds against the current sky model, JSON helpers and condition-name table. The weather manager now keeps one instance of it as its user weather, stored in the cache folder, so this class has to build again. It should work against today's APIs and keep its behaviour. A reported condition must still set clouds, precipitation, thunderstorm and a localized description. Restoring from JSON must still default the expiry to 15 minutes. Matching a condition against a source's sky must still work, and snowAndRain must still show with the "Sleet" label.

This class turns a condition id such as clear, partlyCloudy, overcast, thunderstorm, snowAndRain, rain or snow into sky state. The three cloud ids clear the thunderstorm flag, reset precipitation to mode "no" and set the cloud text. Every precipitation id sets clouds to overcast and resets precipitation, snowAndRain, rain and snow each with its own mode. Thunderstorm sets mode "rain" and raises the thunderstorm flag. After that the class sets a localized description and copies the source from the condition. Setting an id stamps gmtObserved, which restarts the expiry window. The companion's matches reads the same fields back from a source's sky. The trouble is that every access goes through accessor names the model types no longer have. Those are setValue and getValue on the thunderstorm, clouds and description fields, a kind field on precipitation, getSource() on the condition, JsonUtils.findLong, and IconNames.map().

I'm going to adapt each call site to the current names and leave the logic alone. The thunderstorm field now takes setHave and getHave. Clouds and description take setText, and clouds are read back with textValue. Precipitation's per-reset field is now intensity, and it is still cleared to null after reset, as before. The condition exposes source as a property. Restore uses JsonUtils.getLong with the same 900000L default. I considered adding compatibility shims on the model types so the old names keep working, but other callers already move to the new APIs. The weather manager switches to getRequest(), getArray and the new task types, so shims would only keep two spellings alive.

For localize, the labels now come from WeatherConditionNames.getConditionLabels(). That returns a raw Map, the shared instance and not a copy, so I cast the looked-up value to String? before passing it to Localizer.translate. The table maps snowAndRain to "Sleet" and covers all seven ids the class handles. So every id that setWeatherId accepts should find a key, and an id outside the table still goes down the no-key path. The comment above the description call still mentions IconNames, and I should probably reword it so it names the new source of labels.

Edge cases stay as they were. The cloud-id branch and the precipitation-id branch never overlap, and the comment about overcast in matches still holds, because precipitation ids force clouds to overcast. In matches the mode comparisons use plain string equality, and the cloud checks now compare textValue() with the id. If textValue can return null, that comparison just yields false, which is what I want. I still need to check that getHave returns a non-null Boolean, because matches returns it directly.

Tests should pin down several things. Setting "snowAndRain" should leave mode snowAndRain, a null intensity and overcast clouds, and matches should be true for both snowAndRain and overcast. Setting "thunderstorm" should give mode rain with the flag raised. Setting "clear" should clear the flag and give mode "no". localize("snowAndRain") should translate the "Sleet" label. A JSON restore with no expirationAgeMs should fall back to 900000 ms. And setting any id should update gmtObserved.